Secret keys protected with OpenPGP's AEAD mode cannot be decrypted yet. Only the CFB ciphers are available to the decryptor. It needs a way to ready an AEAD cipher for a key, using the packet's IV as the nonce and binding its associated data, so these keys can be unlocked.

The static helpers in i_2 are thin wrappers, for example R, which just calls Tink's Bytes.xor. Other files hold the decryptor builder role, which keeps an AEAD helper and an operator helper that supplies CFB ciphers. That role has nothing that sets up a Cipher for AEAD. I'll add a static method that takes the cipher, key, mode, IV and associated data. It inits the cipher with a GCMParameterSpec using a 128-bit tag and the IV as the nonce, then calls updateAAD before any input is fed. A single helper keeps the order fixed, since the AAD must go in right after init.

The choice of GCM is hard-coded here. Whether OpenPGP's other AEAD modes need their own parameter specs is worth a check at the call sites. The builder-role fields added elsewhere still need wiring to this helper. A test should run a round trip: encrypt and then decrypt with the same IV and AAD must recover the plaintext, and changing the AAD must make doFinal fail.